In the home screen's click handler, the blocks that open the live video page and the About page name their local Intent "intent2", a numbered name that suggests some earlier "intent" must exist. The names should read cleanly and consistently, with no change in behaviour.

Inside the switch in OppoHomeActivity's click handling, the R.id.linearZhiBoYuan case and the R.id.imageLogo case each open their own braced block. Each block declares a local Intent called intent2, starts OnlineVideoActivity or AboutActivity with it, and applies the push_left_in_ac and push_left_out_ac transition. Because each declaration sits inside its own braces, the variable's scope ends at that block. Nothing in these blocks needs the "2" to stay apart from another name, so the suffix only adds noise.

I'm renaming both locals to intent and leaving everything else alone. The braces already keep the two declarations apart, so reusing the name in both blocks is fine. I still need to check that no variable called intent is declared in an enclosing scope of the switch, because Java does not allow a local to shadow another local. The compiler will catch that if it happens. There is no change in behaviour to test, and a successful build is enough to confirm the rename.